The coroutine class that writes a long key into preferences is built on short, opaque names for Kotlin runtime types: its base class, its function interface, the continuation type, the unit value and the result check. Because of this, it is hard to tell that it is a suspend lambda with arity 2, or what it returns. Other classes in the project are already moving to the real Kotlin runtime names. This class should do the same, and its behaviour must not change: store the key as a Long under the source entry and return Unit.

KeyedEmitSuspend currently extends h_2 and implements p_2. It passes arity 2 and a c_2 continuation to its super constructor. In create it builds a fresh instance and stashes the collector in receiver. invoke casts its arguments to b and c_2, runs invokeSuspend with v.a, and returns v.a. invokeSuspend calls a_2.d(obj) on the incoming result, boxes key as a Long, calls collector.f(source, value), and returns v.a. The names say nothing about what they are. Going by how they are used, they probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling files that are changing to Ref.ObjectRef, Intrinsics, Pair and MapsKt point to the same cleanup across the project.

I will swap those types for the kotlin and kotlin.coroutines names and use Function2<Object, Object, Object> as the interface. I considered keeping the short names and adding comments, but the other classes are already adopting the real names, so that would leave this class as the odd one out. The k0 types b and d_2 stay exactly as they are. Their meaning is unclear to me and nothing in this task touches them. The body, the cast to b in invoke, the new Long(key) boxing and the order of operations all remain unchanged.

One check needs care: create must still override the base signature once Continuation replaces c_2, and invoke must still satisfy Function2's erased invoke(Object, Object). Any other code that constructs KeyedEmitSuspend with a c_2 probably has to pass a Continuation now, and I still need to look at those callers. A test should invoke the lambda with a fake collector. It should confirm that f is called once with the source and a Long equal to key, and that the return value is Unit.INSTANCE. A second test should confirm that a failure result passed to invokeSuspend still throws before anything is stored.